The three overridden methods in AwakenBoosterCallback (getValue, handlePresp and handleAsk) all take a Context parameter called `context1`. The name says nothing about where the context comes from or what it is for, and it reads like a placeholder. The comment about FLAG_ACTIVITY_NEW_TASK refers to it by that unclear name too. Please give the parameter a descriptive name that makes clear it is the context supplied by the booster caller, so the class is easier to read and maintain. Behavior must not change at all.

Each of the three BoosterConfigProvider overrides receives a Context named `context1`, and uses it directly. getValue passes it to ProcessUtil.isMainProcess for the "is_biz_process" key. handlePresp calls startActivity on it with an explicit ComponentName for AWKSplashActivity. handleAsk builds an Intent aimed at DaemonService from it and then calls startService on it. The name is unclear and gives no hint that this is whatever context the booster framework passes in, which may not be an Activity. That fact is exactly why the intent in handlePresp adds FLAG_ACTIVITY_NEW_TASK.

I plan to rename the parameter to `callerContext` in all three methods. It is a purely local rename. Java parameter names are not part of the override signature, so the BoosterConfigProvider interface and any callers need no change. I could rename only where the parameter is used in a non-obvious way, but that would leave the three methods inconsistent. A shorter name like `context` would also work, but `callerContext` says the context comes from the caller, which is the point the NEW_TASK comment makes. So I also update that comment to use the new name; otherwise it would point at an identifier that no longer exists.

Nothing else in these methods should move. The key checks and their return values stay as they are, the extras written for platform_id, caller_guid and caller_mainReason stay as they are, and so do the try/catch blocks: handlePresp swallows the Throwable silently, and handleAsk prints the stack trace. I need to catch every use of the name, including the one inside the `new Intent(...)` constructor in handleAsk, or the code will not compile. If a stray use shadowed some other `context1`, it would compile and quietly change meaning, so I will search the whole class for any remaining `context1` afterwards.

No new test is needed, because behavior is identical. Any existing tests for "is_biz_process" and for the true/false results of handlePresp and handleAsk should pass unchanged. A clean build is the main check that the rename is complete.